The spec/value editing screen has two bugs. First, typing a value name into a spec row moves the shared "current spec" selection right away. If a popup, upload or server reply that relies on that selection is still pending, it can write into the wrong spec just because the user typed in another row. Second, the toolbar save check only looks at the last spec when deciding whether every spec has values. A spec with no values in the middle of the list gets through, and an empty list counts as complete. Both should behave correctly.

Right now `onAddClick` writes the typed row index straight into `specPosition` and stores the text in `pendingSpecName`. The comment on `specPosition`/`detPosition` says they pick the spec and value that later popup confirms, uploads and server replies write into. So typing in a row quietly changes the target of work that is already in flight. The add-button branch then checks `specPosition == position`, which ties the typing state and the async target to one field. I'll give the typing state its own `pendingSpecPosition`. `onAddClick` sets only that field, and the `tv_spsx_tj` branch compares against it. `specPosition` gets assigned only once the add is really going ahead, right next to `detPosition`, just before `getMarketShopAddspec` is called. That matches the rule that every entry point sets both before its async work starts. I could have checked whether something is in flight before letting typing touch `specPosition`, but nothing obvious tracks that. Keeping the two states apart is simpler. The `pendingSpecName` comment needs to name the new field. Other paths that read `specPosition` probably need a quick look to confirm they still set it themselves.

The save check loops over `goodsattrBeanList` and overwrites `hasDetails` on every pass, so only the last bean decides the result. An empty list never enters the loop and keeps whatever `hasDetails` held before, possibly true from an earlier click. I'll start `hasDetails` as `goodsattrBeanList.size() > 0`, then set it false and break on the first bean whose `getDet()` is null or has fewer than one entry. The old comment that admits the overwrite goes away.

Tests should cover these cases. Typing in row B while a reply for row A is pending leaves `specPosition` on A. Typing in row A and then clicking add on row B adds nothing. An empty list or an empty middle spec makes `hasDetails` false. A list where every spec has values makes it true.